The repository wrappers are named after features rather than the ApiService endpoints they forward to. For example, bindAccount actually sends setRealName, and loadSettings actually sends setPayPassword. This hides which request each presenter fires. Each wrapper's name should match its endpoint.

Right now SettingsPresenter.bindAccount calls apiService.bindAccount(realName, idCard), and loadSettings calls apiService.loadSettings(). The object behind apiService is probably the repository. There, those wrappers forward one-to-one to setRealName and setPayPassword, so the presenter's call reads as something it is not. I rename the wrappers to the service method names, because the repository's own comment says every method forwards unchanged. A second layer of feature names only adds a translation step. I leave the presenter's public methods alone, since views likely call bindAccount and loadSettings by those names. The arguments, the EmptyBean and String result types and the transformer chain all stay the same, so the requests sent do not change.

The same pass covers the other mismatched wrappers: confirmReceipt becomes closeOrder, verifyCode becomes sendRegisterCode, thirdPartyLogin becomes loginWithSms, quickLogin becomes loginByCard, and submitTransfer becomes authRealName. Every call site in the other presenters has to switch over, or the build breaks. I also fix the stray "k" in the repository comment. A test should mock the repository and verify that bindAccount invokes setRealName with realName and idCard in order, and that loadSettings invokes setPayPassword.